The @Bindable fields in our data binding classes, AllowableAppFragmentBinding among them, are public. Callers can assign them directly and skip the setters, so bound views never see the change. The fields should be reachable only through the setters and getters, so every update reaches the layout.

AllowableAppFragmentBinding exposes mViewModel, mAllowableAppItem, mAddAllowAppClickListener and mBackButtonClickListener as public @Bindable fields. Anything holding the binding can write them directly. A direct write bypasses the setter, which is probably where change notification and rebinding happen, so the layout goes stale quietly. The same pattern appears across many binding classes: LayoutLectureFileBinding, CourseBoxFragmentBinding, EditListActivityBinding and others. CourseBaseFragmentBinding even mixes in a field that is already protected. I'll make these fields protected everywhere. Subclasses that implement the setters keep access, and outside code has to go through the accessors.

I won't add wrappers or deprecate the fields first. The abstract setters, such as setViewModel on HorizontalNewsDomainItemBinding, already cover the behaviour callers need. Before the change, I need to find every outside read or write of one of these @Bindable fields and move it to the getter or setter, or the build will fail. A test should check that updates made through the setter still show in the bound views, and that the getter returns what the setter stored, null included.